The UPI manage-flow Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Several also declare an identical RootDetector stub object that reports a non-rooted device and does nothing else. The UPI generic form activity test is one of them. This duplication makes the tests noisy, and any fix to the waiting logic has to be repeated in every file. The test should use the shared host-app waiting helper and the single existing RootDetector stub, and keep checking the same requests and paths as before.

Today UpiGenericFormActivityTest defines a private waitFor that up to 100 times idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and sleeps 20 ms between tries. It also declares a nested Kit object that implements RootDetector with a false checkDeviceRooted and no-op bodies for the scheme, globals and tracking hooks. setUp installs that object into RootDetectorHolder.detector. PayInfoActivityTest has the same pair, and ManageParentActivityTest has the same waitFor. This file is one instance of copy-paste spread across the manage-flow tests.

I am moving the polling into a shared idleUntil in com.evdara.app, next to AppHostRunner and TestServer, so every test gets the same behaviour from one place. For the stub, ManageParentActivityTest keeps its own Kit, since it still imports Context and Bundle. The other tests can point RootDetectorHolder.detector at ManageParentActivityTest.Kit. I considered a new shared stub object in the app test package. Pointing at the existing Kit is smaller, although it ties this form test to a test class in another package. That coupling is acceptable for now. I need to check that Kit is public and really is a Kotlin object, so the reference resolves the way the local one did.

In this file, the three waitFor calls become idleUntil with unchanged lambdas: the first request arrives, the submit button is enabled and has a click listener, and the second request arrives. The Context, Bundle, Looper and RootDetector imports go. shadowOf may still be imported, and I should check whether anything else uses it. Whether idleUntil keeps the old bound and its silent fall-through when the condition never holds needs a look. If it instead throws on timeout, a failure in one of these tests will surface at the wait rather than at takeRequest returning null. The same substitution goes into PayInfoActivityTest and ManageParentActivityTest, and ManageParentActivityTest also starts using findWithText and texts from the shared package.

No new test is needed. The existing assertions still pin the behaviour down: the page request path is /gw/upi/v1/complaint-form?txn_id=T1, and the submit goes to /gw/upi/v1/complaint with a body containing "txn_id":"T1". Running the three test classes together will show whether the shared helper and the borrowed Kit behave the same as the local copies did.